Restart lambdas for several composables return the result of calling a composable that now yields Unit instead of a value. The three-state checkbox case in ScreenContentLambda2 must still hand Compose a Unit result and build cleanly.

In ScreenContentLambda2.invoke, case 0 assigns the result of CheckboxesKt.triStateCheckbox to invoke and returns it. The Kotlin triStateCheckbox is an expression-bodied composable that forwards to Checkbox. It maps each set bit of the default mask to its default value: modifier, enabled, colors and interactionSource. That makes it a Unit-returning function in practice. Treating its return as the lambda's result depends on it returning something meaningful, and it does not. Case 1 already follows the pattern I want: it calls updatePullToRefreshBox as a statement. Case 1 is in the same switch and `invoke` is also the local variable's name, so I keep them clear in my head.

My fix for case 0 is to call triStateCheckbox as a plain statement, set invoke to kotlin.Unit.INSTANCE, and keep the existing return invoke. I keep the local variable rather than restructuring the switch. The same fix is needed in the sibling dispatchers for actionsContent, fieldContent, contentBridge, LogoExtImage, badgeData, iconsPreviewEntry and contentDelegate. A test should recompose a three-state checkbox through this lambda and check that the lambda returns Unit, with defaults applied when the flag bits are set.